The Volley callbacks in the app are written unevenly. In the event booking confirmation screen, the listeners are spelled with the fully qualified com.android.volley.Response name, while other screens use the short Response name. Temporary locals are also declared but never needed. We want the request code tidied so all screens read the same way and are easier to maintain. Behaviour should not change.

In TicketConfirmation the JsonObjectRequest passes a Response.Listener and a Response.ErrorListener, both spelled out as com.android.volley.Response, even though Request and VolleyError are already used unqualified. I'll switch them to the short Response name. The catch is that this only compiles if Volley's Response is the class that name points to in this file. A conflicting Response import would break the build or bind to the wrong type, so I still need to check the imports. The onResponse and onErrorResponse bodies, including the toast text and the finish call, stay exactly as they are.

The same cleanup goes into the other screens. The history activities drop the throwaway JSONObject local and pass new JSONObject() inline. The Utils methods declare String t where it is assigned. AllEventsFragment scopes session inside the try block. EventSummaryDetails uses jsonObject directly instead of an alias.

None of this should change behaviour, so the main check is that the project compiles. A quick manual booking and a look at the history screens would confirm that requests and responses still behave as before.